The custom view components use different names for the same operations. The position setter is called setPositionStyle in one class, animate in another and setAnchorPosition in a third. The measure-spec mode name also comes from a nine-patch helper. These names should be made consistent so the shared component interface reads the same in every view.

In WrapperFrameLayout, onMeasure turns the width and height measure-spec modes into readable names by calling NinePatchFactory.flagName. That helper has nothing to do with nine-patch drawing; it is a general component utility. The position override is named setPositionStyle, while sibling views call the same operation animate or setAnchorPosition. Names like animate and isVisible are probably also confusing because similar names already exist on Android's View. I am settling on one vocabulary across the components: setPosition, computeMargins, isOnLoadEffectExecuted, and ComponentUtils.flagName.

Because setPosition carries @Override, the interface the views implement probably has to be renamed at the same time, along with every caller. Otherwise the build breaks. The parameter list and body stay as they are. Here the mode strings are built but never used, so behaviour does not change. A compile check across every view, plus a quick layout test, should show that positioning still works.